Several popup windows in the popwindows package have names that say nothing about what they do, for example MWPTeaseXeroticPopwindows, MWPBiroMiolithicWiondow and MWPCigaretteTitrimetricProctorizePopwindows. Anyone reading a caller such as the sign-in fragment or the chat room has to open each class to learn whether it is the share sheet, the recharge-phone prompt or the gift animation. I want these classes renamed so that each name says what the popup is for. Callers and the popup tests should read naturally, and behaviour must not change at all.

Each of these popups is a PopupWindow subclass that shows itself from its constructor. One tells how many sign-ups are left today. One is the share sheet. One asks the user to choose online or offline. One plays an SVGA gift animation. One takes a recharge phone number. One shows the saved "task_total" value. Their class comments and the Chinese 功能 notes describe them well, but the class names are unrelated words. So at every call site a reader has to jump into the class to know what is being built. That is the only problem; the behaviour itself is fine.

I will give each class a name taken from its documented purpose: MWPSignUpsLeftPopupWindow, MWPSharePopupWindow, MWPOnlineStatePopupWindow, MWPGiftAnimationPopupWindow, MWPRechargePhonePopupWindow and MWPTaskTotalPopupWindow. I am using the "PopupWindow" suffix because it matches the PopupWindow base class, rather than the mixed "Popwindows" and misspelled "Wiondow" endings. I rename only the type and its constructors. Fields like end_tv, share_qq_layout and commit_tv, listener setters like setPhoneListener and setMainlistener, and constructor signatures all stay exactly as they are. That keeps this a pure rename that cannot alter runtime behaviour. Tidying field names would be a separate change. The package stays popwindows, so only the simple names in the imports change.

Every reference has to follow the rename. MWPSignInFragment imports and constructs the task-total and recharge-phone popups. MWPChatRoomActivity builds the gift animation popup for incoming gift messages. Other callers of the sign-ups, share and online-state popups probably exist, and I still need to search the project for each old name, including any XML or reflective references, so nothing is left pointing at a class that no longer exists. Each class file also has to move to match its new name.

The existing MWPPromptPopupsTest already exercises each popup. It checks that the sign-ups message reads "当天报名次数还剩3次". It checks that tapping QQ closes the share sheet. It checks that committing with nothing checked shows the "选择成为线上或线下大神" toast. It checks that the SVGA popup closes after the looper idles two seconds. It checks that the phone popup shows "5次", and that the task popup shows "3" and starts MWPCussInvestigateSolderableActivity. I will only switch the test to the new type names and leave every assertion unchanged. If those assertions still pass unchanged, that shows the rename kept behaviour intact.